The bulky-waste app-start test carries its own per-test setup that brings the process lifecycle up through the androidx startup provider, so that MainActivity believes the app is in the foreground and starts polling its services. This one-off setup should go, with the test relying on the shared app-start test setup instead. Every existing bulky-waste scenario must keep passing.

Right now `BulkyWasteAppStartTest` has a `@Before` method, `followTheProcessLifecycle`. It checks whether `ProcessLifecycleOwner`'s lifecycle is still `INITIALIZED`, and if it is, it calls `Robolectric.setupContentProvider` on `InitializationProvider` with the "at.beltavio.awm.androidx-startup" authority. Its comment explains why: MainActivity only polls its services while the process is in the foreground. My plan is to delete the method outright rather than move it, since I'm leaving every other file alone. That only holds if process-lifecycle startup already happens before each test some other way, probably in `AppStartTestBase` or in how the Robolectric application boots. I still need to confirm that. If nothing else starts it, the lifecycle stays at `INITIALIZED` and MainActivity never polls.

Deleting the method leaves the `Lifecycle`, `ProcessLifecycleOwner`, `InitializationProvider` and `org.junit.Before` imports unused, so they go too. `Robolectric` is still imported for the rest of the class. The guard on `INITIALIZED` avoided setting the provider up twice in one process, and that concern now belongs to whatever does the startup. For verification, I don't need a new test. The existing scenarios already cover it: the helper that runs the service MainActivity's polling started has to find a started service, and the `confirm` flows have to behave as before.